Some local variable names in the order detail screen are unclear or misleading. The cabinet-tip intent is called `intent00`, the formatted pickup date is called `data`, and the pickup message string is called `s`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the click handler, the `R.id.how_to_use_cabinet` case builds an Intent for `CabinetUseTipActivity` and starts it. The variable holding it is named `intent00`, which tells a reader nothing. Further down, when `order.takeDate` is non-null and has at least 10 characters, its substrings 0–4, 5–7 and 8–10 are joined with 年/月/日 into a string named `data`. That name is probably a typo for "date". A sentence telling the user when staff will come to collect clothes is then built into `s`. I'm renaming these to `cabinetTipIntent`, `date` and `notice`. The renames are purely local, so no other code has to change.

The notice string is built but never used inside that block, so it is effectively dead. Wiring it into a view would change behaviour, though, and that is outside this cleanup. I'll leave it as is and note that it still needs a look. No new test is needed beyond confirming that the cabinet tip screen still opens and the file still compiles.